Per-node style information is held in two parallel types, a separate markup-info object beside XNode, with different getter and setter names for the same data. The inline optimizer should attach styles to the inlines it creates through the single per-node XNode record, and produce the same markup as before.

Right now the inline optimizer creates an internal "inline" element for each range and takes its MarkupInfo from the DOM helper's getUserInfo. It stores the new RtfStyle as the character style, and again as the delta style, which holds the inline's own character differences. Each level's style then becomes the parent of the next. The other callers now use XNode through getCharacterStyle/getParagraphStyle and setParagraphStyle, so getUserInfo probably returns XNode. XNode has no delta slot, so this file has to follow.

XNode offers only character and paragraph style slots, beside its layout. I am putting the delta into the paragraph slot, next to setCharacterStyle. Both slots then hold the same newStyle instance, as the character and delta slots did before, so how the two alias each other does not change. I still need to check that IntDtdPreparer, and anything else that read the delta style, now reads the paragraph style. A test should confirm that every inline created has newStyle in both slots, that the parent chain across nesting levels still holds, and that the markup IntDtdPreparer produces stays the same.